The real-time charts on the working screen start out blank or showing old readings. They only catch up on a later poll, even though the stored records are already there. When a chart is opened from an alarm's detail, its trend stops refreshing after the first draw. Charts should show the stored records on their very first draw, and the alarm trend should keep updating on its regular period.

In transmissionByBleRMS, the lists in Constants are reloaded on a new Thread that is started but never waited for. The method then goes straight on to read Constants.RMSTempDataList or someRMSTempDataList, so the first draw uses whatever the lists held before. The test for this even had to sleep in a loop until the list filled. I could join the thread or post the drawing back through the handler once loading ends. But the simplest way to get "draw what was just loaded" is to run the runnable in place. That makes the load happen on the calling thread, probably the main one. The load is likely small, but that cost still needs a look. In alarm mode, the code calls getHandler().removeMessages(1), which drops the queued poll, so the alarm trend never polls again. I'll call sendRequestMessage instead, which I expect replaces the pending poll with one a full period out. I need to confirm it clears the existing message 1 first, so that polls don't stack up.

The min/max scan also starts maxValue at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so a series with only negative values would get a wrong max. It should start at -Float.MAX_VALUE. For tests, I want one that checks the first draw shows the stored values with no waiting. I also want one that checks that, a little past the first 2 s poll in alarm detail, message 1 is still queued on the trend's handler.